ItemContentDataHolder is changing how it exposes its item content data: callers now read a property, `itemContentData`, instead of calling a getter method. The content detail screen still calls the old getter when handling chat, add-friend and say-hi clicks on feed items. It needs to use the property so it keeps compiling and these actions keep working.

Today, ContentDetailActivity gets the item data by calling `getItemContentData()` on ItemContentDataHolder in three places. One is the chat click listener registered on `feedsAdapter`. The others are `onItemAddFriendClick` and `onItemSayHiClick`. The holder is being changed to expose the data as a nullable property, `itemContentData`, probably because the class is moving to an idiomatic Kotlin form. Once the explicit getter method is gone, these call sites no longer compile. Kotlin code is meant to use the property name anyway.

The fix is to switch each call to read `itemContentData`. The null handling stays exactly as it is: the chat listener keeps its `?.let`, and the two click handlers keep their early `?: return`. The empty `userId` guard is untouched, so behaviour should be identical. Other callers of the getter elsewhere in the project probably need the same switch and still need a look. A test should check that chat, add-friend and say-hi still fire with the right data and position, and do nothing when the data is null.